Throughout the execution code, every lookup of a service is followed by an explicit cast to the interface type that was just passed in, as in `(IExecutionResultStateRestService) getService(IExecutionResultStateRestService.class)`. These casts add noise and repeat the type name. The lookups should read cleanly with no cast, while behaving exactly as before.

In ExecutionSettingHandler, both getResultStatesJSON and the settings-saving path get IExecutionResultStateRestService by casting the result of getService(IExecutionResultStateRestService.class). The cast only repeats the class literal. This change assumes the getService inherited from AbstractService now returns the type named by its class argument, so the casts can simply go. That needs a quick check in AbstractService: if getService still returns Object, dropping the casts will not compile. I keep the calls and arguments the same, and the reused parameter objects and the null check on executionResultStates stay as they are.

The same cleanup applies wherever such casts appear, including the history provider, the component sampler and ExecutionArtifactRestCommon. Some neighbouring casts are also redundant, such as the getTypeById, getRandomEntry and toArray results, and those can go too. Casts on fetchItem results to a concrete item type stay, because they narrow the type. No behaviour changes, so a clean compile plus the existing settings round-trip tests is enough.